The profiles self-test fails when the Shaders group is switched off but Skybox's own switch stays on. It expects a sky even though none is drawn without the group. The sky checks should only expect a sky when both switches are on.

Right now the self-test sets skyOn from skybox.isOwnEnabled() alone. The preceding comment already states the rule: the sky only shows while the Shaders group is on, and Skybox keeps its own switch. So with Shaders off and Skybox's switch on, skyOn is true. The test then asserts that Skybox.skyId(mc) is non-null with the message "sky drawn while Shaders and Skybox are on". That assertion fails, even though no sky is the correct result there. The cause is that skyOn checks only one of the two conditions its own check message names.

The fix is to combine both own-switch states: skybox.isOwnEnabled() && shaders.isOwnEnabled(). The code already confirms that skybox.parent is shaders, so this matches the parent relationship directly. I'm not relying on some effective-enabled helper whose exact semantics I'd have to check first. I also update the comment to mention both switches. The combination that matters is Shaders off with Skybox on, which should now fall through to the no-sky expectation. If the group nests deeper later, this may need revisiting.